The recovery screen's navigation handling no longer fits the current navigation and model APIs, so the manual recovery flow cannot reach its documents step and onward screens. The wanted outcome: identity verification routes tier-two users to personal details and everyone else to biometric consent as tier 1. A completed recovery replaces the stack with session init and opens the app. Support opens from the documents, and document upload starts with the Recovery submission type. This matters because users recovering manually otherwise get stuck partway through.

Right now the effect collector passes single route objects to `router.updateStack` and uses `router.navigate` to replace the whole stack on `OpenMainScreen`. It builds session init with `SessionInitData.Target.App`, uses `UserTier.tier1` for the biometric consent route, and imports `navigateToSupport` as a top-level function. All of these appear to be stale. The router probably expects a list of `ValueHolder` routes for stack updates, and replacing the stack probably goes through `execute`. The session init target is now probably named `SuccessDestination`, the tier constant `USER_TIER_T1`, and `navigateToSupport` probably lives on a `SupportNavigation` object. I still need to confirm each of these against their definitions.

I'll keep the branching and the targets exactly as they are and only adapt the calls. Each `updateStack` call gets its single route wrapped through `ArrayToList(arrayOf<ValueHolder>(...))`, which is the form `OpenMainScreen` already uses. This applies to `DharmaRecoveryPersonalDetailsRoute2` carrying `isDharmaRecovery`, the biometric consent route for `AppEntranceFlow.recovery`, and `FileUploadRoute(SubmissionType.Recovery)`. I considered adding a single-route convenience on the router instead, but the existing wrapping idiom is already in this file, so I'll follow it rather than widen the router's surface. The `isUserTierTwo` check and the `ContactSupport` branch keep their behaviour. Only the import path for support navigation moves.

The documents screen also needs its route registered alongside the other recovery routes, or these navigations have nowhere to land. The tests should pin two outcomes. First, with an identity still to check, the documents show, and tapping contact support reaches the support screen. Second, a recovery state reported as complete leaves the manual recovery screen and triggers app load, which shows the session-init stack replacement still fires.